The gallery item screens no longer compile against the current shared utility and API classes. The helpers for progress dialogs, toasts, storage, network and the user model have been moved or renamed. The follow-status and follow-request calls now have different names. The gallery activity code, including the callback that sets the follow button after loading a profile, needs to build again while its behaviour stays exactly the same.

The load callback dismisses the activity's progress dialog through ProgressDialogs.dismiss on both failure and success. It reads the follow state with UserProfileRequest.isFollowing(). It shows the follow button only when the item belongs to someone else who is not yet followed. The shared classes these calls depend on have changed. Progress dialog handling now lives in DialogUtils, as dismissProgressDialog and showProgressDialog. The profile request exposes the flag as isYouFollow(). Nothing in the callback's logic needs to change. I only want the same calls made under their new names, so the ownership comparison and the View.GONE branch stay as they are.

The same rename runs through the sibling classes. The status, tag, profile and social-post threads and the image-save thread also use ProgressDialogs. The failure task swaps AppMessages.showMessage for ToastUtils.showToast. User moves from garteto.user to garteto.model. The share listener calls sendFollowRequest instead of follow. The image-save thread uses BitmapLoader.isStorageAvailable and NetworkUtils. I'd rather move every caller over than keep a forwarding shim, so there is one name per operation. A test should check that the dialog is dismissed on both callback paths, and that youFollow and the button's visibility still come from the profile's follow flag and the owner id check.